The comments in the application class and in related code still point at numbered issues. They say that screens such as MainActivity and DeviceAddActivity will "arrive later" and are opened by class name until then. Those screens are now in the build, so the comments mislead readers. They should describe the code as it is today.

In FskApplication, the comment above the first-screen hooks says that MainActivity and DeviceAddActivity come in with their own issues. It says that until then each is started by its class name and that each issue points its hook at its class. The survey-reminder comment above the firstAppStartTime write in MMKV also cites an issue number. Elsewhere, TreatmentToggleTask builds its calibration intent with setClassName for DeviceAddActivity. BleCommService's comments also carry issue numbers. Now that DeviceAddActivity is part of the build, those placeholders are stale.

In this file I only change comments. I keep the survey note without the issue reference, and I reduce the screen section header to a plain list: login, the main screen, device-add. The loginIfNeeded code and the firstAppStartTime logic are left as they are. Alongside this, TreatmentToggleTask should use a class-typed Intent for DeviceAddActivity, and BleCommService's comments lose their issue numbers. Any hooks in this file that still resolve activities by class name still need a look. A test should check that the calibration intent resolves to DeviceAddActivity with the supportBack, destination and finishWhenBack extras.